When a staff member saves a claim draft without a receipt date and later reopens it from the claims list, the form comes up with a placeholder far-future date instead of an empty date field. Saving it again then stores that fake date. Reopening an undated draft should show no date and keep it undated when saved again, so drafts aren't silently given a bogus receipt date.

In OtherClaimTransactionTypeFragment, a tapped claim row is turned into a bundle for the form, and receiptDate is copied straight from display.receiptDate. For an undated draft the stored value is probably the sentinel "2099-01-01T00:00:00" that the backend or list model uses for "no date". That sentinel goes to DynamicFormActivity, shows up as a real date, and gets written back when the user saves. I will map exactly that sentinel string to an empty string at the point where the bundle is built. Other display code may depend on the raw value, so I'd rather not change the model, and this single hand-off is where the form gets its input. A real date is passed through unchanged.

The existing draft-listing test in StaffClaimDraftTest already checks that the undated draft is row 1 with DRAFT status, so I'll extend it. I keep a reference to the hub and drain any activities it started earlier. Then I click the draft row and open the started form. The test asserts the category still reads "Books" and that the date field (view id 8) is empty. It presses save (id 5001) and idles up to a bounded number of times until the form finishes. Finally it checks the server holds three claims for the user and none contains "2099", which proves the re-save kept the draft undated.